IntField2, the two-float vector field, is still written against the old segment types. It extends BaseSegment, takes a ResourceHandle owner and a Point2F, and loads from ContentSource and SegmentSource. The rest of the field code, such as ArrayField, now builds it with an AbstractElement owner and treats it as a Field2, so it no longer fits. It should match the current field hierarchy and keep working exactly as before.

Right now IntField2 extends BaseSegment. Its constructors take a ResourceHandle owner, and one of them takes a Point2F. loadFrom accepts a ContentSource, casts it to Vec2Field and leaves the values unchanged when the source is null. copyFrom accepts a SegmentSource, casts it to VectorField and copies its values. Sibling classes like ApNode, ObjectNode, ImageSegment and the new SFFloatNode and SFInt32Node are moving to Field2, AbstractElement, Field and ChangeListener2. ArrayField already calls new IntField2((AbstractElement) null, …) and returns the result from createItem, which is typed as Field2. Until IntField2 follows, those calls and that return type probably don't line up.

I'll move the base class to Field2, type the owner as AbstractElement, and take a Vec2 instead of Point2F. loadFrom becomes loadFrom(Field) and copyFrom becomes copyFrom(ChangeListener2). The signatures must match the base exactly, because a leftover old parameter type would give an overload rather than an override and quietly skip the real path. I'm keeping the class itself instead of wrapping it in an adapter, since every other field does the same in-place move. The null-source check, the casts, setValues copying two entries, and the printing stay as they are. I still need to check that Vec2 exposes x and y, and that nothing else builds IntField2 from a Point2F. A test should build the field from a Vec2 and from a float array, confirm that loadFrom(null) keeps the values, confirm that copyFrom from another VectorField copies both floats, and check that a Vec2Field source loads correctly.